MultiStyleTextUpdateLambda still calls MultiStyleText through SeldaVexComponents, even though related lambdas now call their composables directly. It passes a possibly null suffix and suffix style straight through. The call should match the direct form, and a missing suffix should render predictably as empty text in the default style.

Today the invoke() method calls SeldaVexComponents.MultiStyleText and forwards suffix and suffixTextStyle unchanged, even though both can be null. The class comment leaves it to MultiStyleText to decide how a missing suffix is drawn. The sibling lambdas, such as TopAppBarUpdateLambda and HeaderItemUpdateLambda, now call their composables directly rather than through the SeldaVexComponents prefix. This one should follow the same pattern. I suspect the directly called MultiStyleText takes non-null suffix parameters, but I still need to check its signature.

I handle the nulls here, at the call site, rather than making the composable nullable. Using suffix.orEmpty() and suffixTextStyle ?: TextStyle.Default keeps the composable's contract simple, and it makes the fallback visible in one place. I also update the KDoc to state that behaviour. The prefix and its style stay as they are. A test should cover three things: a null suffix renders as empty text, a null style falls back to TextStyle.Default, and non-null values are forwarded unchanged.